On the news detail screen, the "report" control for a post does nothing when it is tapped, so readers have no way to flag an inappropriate post. Tapping it should open the existing report screen, already filled in with the post being viewed, its forum section, and the author's mask identity. That way the report reaches moderators with enough context to act on.

The fragment wires click listeners for the share buttons, the like area and the comment list, but `reportnews` never gets a listener, so the view is inert. `onClick` switches on view ids and ends with `showmore_comments`, which calls `changePage(1)` on the hosting `NewsInfoActivity`. Fixing this takes two things: registering `this` on `reportnews` alongside the other listeners, and handling `R.id.reportnews` in that switch. The report screen is `ReportActivity` in the news activity package. It probably reads a Bundle stored under the extra key "bundle", so I build one with keys "newsId", "Fid" and "MiskId" and start the activity directly from the fragment. The key spelling "MiskId" is odd, but I need to check what `ReportActivity` actually reads and use exactly those names rather than tidy them up here.

Edge cases: `newsEntity` may still be null if the user taps before the data loads, and `getTopic()` could be empty, so `get(0)` could throw. That is worth guarding, or hiding the control until the data arrives. A test should pin down that the tap starts `ReportActivity` with the current `newsid`, the entity's fid and the first topic's mask id.